On the shop home page, if one load fails, the flash-sale, special-price and recommended sections are hidden. They stay hidden even after a later load succeeds with items, so the user cannot get the content back without leaving the screen. A successful response with no agency entry, or with fields missing from "dataMap", can also crash the page instead of failing cleanly. After any successful load, each section should be visible exactly when it has items. The page should handle missing agency data or missing fields without crashing.

Right now the onFail callback sets killLayout, sale and tj to GONE. In the success path, each section is hidden only when its array serializes to "[]" (or to an empty string). Nothing on that path ever sets a section back to VISIBLE. The code comments even say so. Once a request fails, every later successful refresh fills the lists and calls notifyDataSetChanged, but the containers stay GONE, so the user sees an empty page with data behind it.

The fix belongs next to each existing emptiness check. Each of the three if-blocks gets an else branch that sets its layout to VISIBLE. I keep the existing condition as it is, the length-zero test OR equality with "[]". That way the rule stays "hide when empty, show otherwise", and an earlier hide, from onFail or from an empty previous load, is undone. I could instead reset all three to VISIBLE at the top of the success block. But that briefly shows empty sections and spreads one decision over two places, so pairing the show with the hide is clearer. I also update the comments on onFail and on the seckill check to describe the new behaviour.

The parsing is fragile in a second way. dataMap and its four arrays come from optJSONObject and optJSONArray, which return null when a key is missing. A missing "dataMap" then fails on the very next line, and a missing array fails later when toString or the loop touches it. Either way the error is an unchecked null dereference. I switch to getJSONObject and getJSONArray so a missing field raises a JSONException at the point of parsing instead. I still need to confirm that this block sits inside a handler that catches JSONException, which seems likely since it already parses with a JSONObject. If it does not, the compiler will point it out and I will need to add one. I deliberately do not quietly treat a missing field as an empty array. A malformed success response should not look like a shop with nothing in it.

The header has its own null risk. agencyEntity is assigned inside the loop over agency, and the last element wins. If agency is empty, it probably stays null, or keeps whatever value it had before. Calling getAgencyAddress on null would crash. I guard the three header updates (address, name, image) with a null check. When there is no agency, the header simply keeps its previous contents. Whether agencyEntity is reset between loads still needs a look, because a stale entity would leave old header text in place.

Edge cases I expect: a section whose array is "[]" is hidden even after an earlier load showed it. Each list is already cleared before it is refilled, so visibility and contents stay in step. A non-"SUCCESS" state still only shows the server's "message" and changes nothing else, including visibility.

Tests should pin down the following. A failure followed by a success with non-empty seckill, specialPrice and recommend leaves all three sections visible. A success where one array is "[]" hides only that section. An empty agency array does not crash and leaves the header untouched. A response missing "dataMap" or one of its arrays goes through the JSONException path instead of throwing a null-pointer error.